The border-point calculation for grid cells, which finds where a cell's bottom border should start and end so it joins neatly with neighbouring borders, no longer builds. The border style objects it reads now expose thickness and style only through getter functions, not as properties, and the Kotlin code still uses property syntax. The grid's border rendering must compile again against the current border interface. Joining behaviour must stay exactly the same in left-to-right and right-to-left layouts: same thickness and style matching, same neighbour fallbacks, same half-stroke adjustments.

ComputeBorderPointsUseCase takes the bottom border's thickness through input.fetchBorderThickness and uses it as the yardstick for every candidate joint. On the left it first tries the cell's own left border, which must match both thickness and style. If that fails it tries, in order, the right border of the cell to the left, the left border of the cell below, and the right border of the cell below-left. On the right it tries the cell's own right border, compared against input.strokeWtRight, and otherwise a border from the row below. Whichever candidate matches shifts lp or rp by half of strokeWt, with the direction flipped when isRtl is set. Throughout, it reads the candidates' dimension and style with Kotlin property syntax.

That property syntax is what breaks. In GridMetaDataImpl, the BorderStyle instances are anonymous objects that override fun getColor, getDimension and getStyle. So BorderStyle is probably a Kotlin interface that declares plain functions. Kotlin only offers synthetic property access for Java getters, so borderPropertiesBottom?.dimension or cellBorder1.style does not resolve against a Kotlin function. The fix here is to call getDimension() and getStyle() explicitly at every read site in this class.

Another route would be to turn BorderStyle's members into val properties so the existing call sites keep working. I am not taking it. Every implementer would have to change, including the four anonymous objects in GridMetaDataImpl, and DrawBorder already has to move to function calls for the same interface. Keeping BorderStyle as functions and adapting callers keeps the interface stable and touches the fewest places.

The rewrite must not change any logic. The safe-call chains stay as they are, so a missing bottom border still yields a null style and a null thickness argument. The redundant "?: null" is harmless, and I leave it alone to keep the change purely mechanical. The right-side own-border check still compares against strokeWtRight, not fetchBorderThickness, and that asymmetry stays untouched. The fallback order stays the same: the below cell's right border first, then the below-right cell's left border, with the thickness test applied only to whichever one is found.

The same mismatch probably shows up elsewhere. DrawBorder reads getBorderLeft, getBorderRight and getStyle on BorderStyle and on the cell content. Its path effects come from GridViewUtils getter functions. GridMetaDataImpl goes the other way: Border.BorderProperties now exposes color, dimension and style as properties, so it reads them that way. The popup alert width becomes a property assignment, and ColumnImpl's overrides are being reshaped to match its Column interface. Those ColumnImpl property getters still refer to index and scrollLeft, so they need a careful look before the build can be called green. Any other caller of BorderStyle should be searched for leftover property access.

A test should pin down that the computed left and right points are unchanged. It should cover a cell whose own left border matches the bottom border in thickness and style, and each left-side fallback in turn. It should cover the right side with a matching own border against strokeWtRight, and the fallback to the below-right cell's left border when the below cell has no right border. Each case should run with isRtl both false and true, plus one case with a null bottom border, so the sign of the half-stroke shift is covered.